The author-info screen no longer builds against the shared list-fragment base class. That base has moved into the app's own base package and renamed its hooks for clearing data and parsing a response. The fragment's edit button also hands the author back through the fragment-result call. The goal is for this screen to compile and behave exactly as it does today.

AuthorInfoFragment extends BaseListFragment from lib.core.app.base and overrides clearList and parseBean. In parseBean it also makes the activity's zz_nav_right button visible. When zz_nav_right_iv is clicked, it calls startEdit(43, author). The base class now lives at app.base.BaseListFragment. Its hooks are clearData and parseResult, and the method that passes a request code and object back is sendResult. The sibling list fragments (ChapterListFragment, ChapterListFragment2, ReadHistoryFragment) are being moved to the same names. So the fix is a matching rename here: switch the import, rename the two overrides and call sendResult. The bodies stay as they are, with adapter.clearItems() and the same request code 43.

The old methods are still marked @Override. That is useful, because any name I miss fails at compile time instead of quietly never being called. One edge case carries over unchanged: author is null until the first response is parsed, so an early click still sends null. Other subclasses of the old base class probably need the same rename, and I still need to check them. A test should confirm that parseResult runs on load and shows the nav button, that clearData empties the adapter, and that clicking the edit icon delivers request code 43 with the current author.